The RMI client stubs for the collection classes, including the DurSpecialist local definition collection, call the server with method hash values that no longer match what the server expects. Every remote call through these stubs, such as iterating, stepping with find_next, looking an object up by name and creating builders, is rejected or dispatched wrongly. The stubs need to send hashes that agree with the current remote method signatures so clients can talk to the server again. Shared methods like iterator and _find_next must stay consistent across every collection stub.

Each stub method calls ref.invoke with its Method object, the argument array and a literal long. That long is the RMI method hash the server dispatches on. In this stub, _find_next, createLocalDefinitionBuilder, createLocalDefinitionByGroupBuilder, findObject and iterator each carry a fixed hash. Those literals probably no longer correspond to the current signatures of the remote interfaces, so the server cannot match incoming calls. The argument arrays, the casts and the exception handling are all fine. Only the hash values are wrong.

I am replacing each literal with the value computed from the current signature rather than changing how calls are dispatched. The stubs are built around hard-coded hashes, and the server expects exactly those numbers. The inherited methods are shared across collections, so their hashes must be identical in every stub. Here _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L, the same values the other collection stubs receive. Methods specific to this collection get their own new values. I have to be careful to keep each hash paired with its own Method field, because swapping two values would still compile. The argument order and the null argument arrays stay as they are.

Every other collection stub that uses the old shared values needs the same update, including the PostScenarioInputDefinition, LaminateLayupOffset, StrainGage, SimRecipe and LaminateGraphicalReport stubs. Any remaining stubs still need a look. A test should check that each stub's hash equals the hash computed from the corresponding remote interface method, and that a round trip through iterator and _find_next against a live server succeeds.